The order form binding is out of step with its base class. That class now exposes the validity section as a typed included binding rather than a bare view, and it declares seven further child views and included bindings. Those include the quantity toggles, the quantity input, the limit-price trigger, the stop-loss/target entry and the order-type price section. The form should inflate with every one of these fields populated and correctly typed, so screens can use them directly without casting or looking them up.

Right now the first constructor calls mapBindings with 44 slots. The second constructor then casts each slot and passes it into the OrderEntryFormBinding2 constructor in field order. Slot 40 is cast to a plain View for validityLayout, and nothing reaches the new fields, so this no longer matches what the superclass declares. The array has to grow to 51 so that indices 44 through 50 exist. Slot 40 has to become an OrderFormAdvancedSectionBinding cast. Seven casts go at the end, in the superclass's field order: two QuantityToggleBinding, an FpQuantityView, an OrderEntryBinding2, an FpTriggerView, another OrderEntryBinding2, and an OrderFormPriceBinding. I'm keeping the generated pattern of positional constructor arguments instead of looking views up later with findViewById. The base class marks these fields @NonNull final, so they must be filled at construction.

The main risk is order. Both QuantityToggleBinding slots and both OrderEntryBinding2 slots share a type, so swapping them still compiles and binds the wrong child. The slot count must stay one above the highest index used. The includedLayouts and sparseViewIds tables probably need entries for indices 40 and 44–50, and executeBindings may need to run the new included bindings; both still need a look. The class comment still speaks of a 37-slot array. A test should inflate the layout and check that each new field is non-null, has the expected type, and refers to the intended child.